In FirstPermissionPopup, the permission-result handler checks the same request code twice, one check nested inside the other. Behaviour is correct, but the redundant nesting makes the code harder to read and maintain. Remove the duplicate check and keep the current grant and deny behaviour exactly as it is.

Right now onRequestPermissionsResult checks that requestCode == 1000, and then, inside that block, checks requestCode == 1000 a second time before it looks at grantResults. The inner check always passes once the outer one has, so it does nothing except add a level of indentation and make a reader wonder whether two different codes were meant. I'm dropping the inner if and keeping the outer one, which is the natural guard for the request this activity makes. I'm not merging everything into a single combined condition, because that would change what happens when the request code doesn't match.

The logic stays the same. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, StartMain runs. Otherwise, and that includes an empty array, LC.clickerToast shows the denial message and the activity calls finish. Any other request code still does nothing. A test should check all three paths: granted, denied or empty, and a request code that isn't 1000.